The object content editor is built without an options map (a null is passed), so it cannot carry per-feature settings and probably fails wherever the editor reads that map. It should start with an empty, mutable set of feature switches, keyed by class, that defaults can be read from and that can be filled in later.

In the constructor of ObjectContentEditor, after the DocumentSharingContext is set up, the editor comes from createEditor(disposables, readOnly, true, null). The last argument is a map from feature class to a Boolean, used to switch features on or off. Passing null means any code path that reads or writes that map has to guard against null. It probably throws when it doesn't, and the caller has nowhere to record choices.

I'll pass a fresh HashMap<Class<?>, Boolean> and import java.util.HashMap. I don't use Map.of() or Collections.emptyMap(), because those are immutable and would break if createEditor or the features put entries in later. An empty map should keep the default behaviour: a missing key is read as "use default". I still need to check that createEditor and its callees really treat a missing key that way. A test should build the editor and confirm it does not fail on the map.